When the screen turns off, the lock screen manager decides for itself whether to show the lock by reading the service's stored call state. The service already has its own rule for locking only when the phone is idle, and that rule also covers devices without telephony. The two checks can disagree. Screen-off should follow the service's rule, so the lock appears or stays hidden consistently.

Right now `onScreenOff` in `LockScreenManager` hides `lockView` and then calls `showLockView()` only when `service.callState` equals `TelephonyManager.CALL_STATE_IDLE`. The service has a `lockIfIdle()` method that looks up `TelephonyManager` itself, locks only when idle, and locks unconditionally when there is no telephony service. Reading the cached `callState` field copies that policy in a second place, and it can go stale. So I make `lockIfIdle()` package-visible and call it from `onScreenOff`. That lets `callState` become private, and the `TelephonyManager` import in the manager is no longer needed. I still need to confirm that `lockIfIdle()` ends up calling back into `showLockView()` so the behaviour matches before.

While I'm here, `showLockView` has its own try/catch around `windowManager.removeView` that repeats `removeLockView()`. I'll call `removeLockView()` there and move the comment about the ignored exception onto that method. A test should check that screen-off during a call does not add the view, that it does add the view when idle, and that calling `showLockView` twice leaves only one view attached.